Saving a college's basic figures fails when the server keeps only some of them. If the college record holds, say, just the land area and the student count, the admin can open the screen and edit those two, but tapping save on the title bar breaks instead of sending the update. Admins need to save whatever subset of figures the server actually holds. The figures the server keeps should be sent back, with the edited values, and the ones it never had should simply be left out, in their usual order.

When the admin taps save, the activity walks through about eighteen edit fields in a fixed order: zhsp, xymj, jzmj, student count, teacher count, build time, books, ebooks and so on. For each field it reads the text and calls setDataToList with the field's tag and that text. The tag is what links a field to a server dataType, and the values gathered in tmplist become the datas of a CollegeBasicDataListVo that goes to the update endpoint.

Each call reads the key as getTag().toString(). The tag is probably set only while the loaded data is bound, when an entry with a matching dataType comes back from GET_COLLEGE_BASE_DATA_BY_COLLEGE_ID. A field the server never returned then keeps a null tag. Calling toString() on it throws a NullPointerException partway through the save, so nothing is sent. This explains why a college with only a couple of figures cannot be saved at all.

My fix is to take the tag as a plain cast to String rather than calling toString(). A null tag then reaches setDataToList as a null key instead of throwing. I considered String.valueOf, but it would turn a missing tag into the literal "null" and send it to the server as a real dataType, which is worse than failing. I also considered wrapping each of the eighteen calls in a null check. That would work, but it repeats the same guard eighteen times in the caller, and the decision about which entries belong in the list fits better in one place. The cast keeps every call the same shape and moves that decision into setDataToList.

That means setDataToList itself still needs a look. It has to skip an entry whose key is null and not add it to tmplist, or else a null dataType would reach the request. If it does not already do that, I add the check there. It must also keep the order in which the fields are visited, because the request lists entries in that order. A field with a tag but empty text is a separate question, and I leave its current handling alone. Casting is fine only if every tag that is set is a String. The binding code probably stores the dataType string, but I want to confirm nothing stores another type there, because that would now throw a ClassCastException.

Nothing else in the save flow should change. The values are still read from the same edits, and the rest of the method, which builds the CollegeBasicDataListVo from tmplist, stays as it is.

The test should reproduce the partial record. The stubbed server returns only dataType "a" with 1200 and "d" with 30000. I open the activity with a collegeId, check that the student count field shows 30000, change it to 31000, and tap titleRightText. Then I check the single request sent to UPDATE_COLLEGE_BASE_DATA_BY_COLLEGE_ID. Its datas must hold exactly two entries: 1200 first and 31000 second. That confirms there is no crash, the missing figures are left out, the unchanged figure is sent as loaded, the edited one carries its new value, and the order follows the fields.